When a child inside a vector group changes, the group's own invalidation listener is never told, so nothing above the group learns that it needs redrawing. Children of a vector group need a way to report changes that passes each change on to whatever listener the group currently has, so edits to nested vector content show up on screen.

Today NodeInvalidator is only the owner's registry. It holds a HapticSource and four ElementVectors (draw, layout, focus, semantics), each sized for 16 entries, and it cannot act as a callback. Vector groups need a Function1 to hand to their children. The simplest place for that, instead of adding another small class, is this existing type. So I make NodeInvalidator implement Function1 and add a kind field and a target field. The existing constructor sets kind to 0 and target to null. A new (kind, target) constructor uses kind 18 for the group-children case and leaves owner and all four vectors null.

In invoke I cast target to VectorGroup and read getInvalidateListener() on every call rather than caching it. That way, if the group's listener is replaced or cleared later, later changes still go to whichever listener is current. A null listener is skipped, and invoke returns Unit.INSTANCE. A kind-18 instance must never be used as a registry, since its vectors are null. I should check that VectorGroup exposes getInvalidateListener and that groups actually install this invalidator on their children, probably in other files. Tests should show that a child change reaches the group's listener, that a null listener does nothing, and that swapping the listener sends later changes to the new one.